The AppProvider methods that supply the dialogs are misnamed. The one that builds a LoadingDialog is called createChannelHelper, and the one that returns a ConfirmDialog is called getChannelCache. The names should say which dialog each returns, so that the module and its factories read correctly and nobody is misled about what they provide.

CoreHelperFactory supplies a LoadingDialog. It does this by calling module.createChannelHelper() on every provideChecked call and passing the result through Preconditions.checkNotNull. Its class comment and inline comment also name createChannelHelper. The method builds a new LoadingDialog each time and has nothing to do with channels, so the name is simply wrong. The same holds for getChannelCache, which returns ConfirmDialog.build(). I'll rename the two methods in AppProvider to createLoadingDialog and createConfirmDialog. A plain rename fits here: adding aliases or keeping the old names alongside would only keep the confusion alive.

Once the AppProvider methods are renamed, any caller still using the old names stops compiling. That includes CoreHelperFactory and CoreServiceFactory, whose calls and doc comments have to change in step. Other call sites probably exist and still need a search. Behaviour stays the same: a fresh LoadingDialog on each call, and the same null check with the same message. A test only needs to confirm that provideChecked still returns a non-null LoadingDialog through the renamed method.